When a directory operation runs, the values taken from the DN and the filter are pasted straight into the SQL text. A user or domain name that contains an apostrophe therefore produces a broken statement. The values should reach the database as themselves, whatever characters they hold. Separately, search ignores the caller's SearchControls, so count and time limits have no effect. Searches should respect them.

Right now `execute` in SQLDirContext asks the matched `dNEntry` for a finished SQL string via `createStatement(namingOperation, currentDN, currentFilter)`. It hands that string to `statementExecutor.executeRead` or `executeWrite` together with `searchControls`. The entry substitutes `{var}` placeholders textually, so quoting in the data ends up in the SQL. Also, `search` calls `execute("search", ..., filter, null)`, which throws away the controls the caller supplied.

I'll keep `createStatement` returning a String but have it fill a caller-supplied List with the values, in marker order, and emit `?` markers. That way the DNEntry interface stays small and no new result type is needed. In `execute` I create one `ArrayList` per call and pass it to both `createStatement` and the executor. Only one branch runs, so the list is never filled twice. The `DNEntry` and `StatementExecutor` signatures change, so every implementation and caller has to follow, and other implementations probably need a look.

`search` should then pass `controls` through. The executor already treats null controls as "no limits". Tests should cover:
- a name containing an apostrophe on both read and write paths;
- the parameter order matching the markers;
- a count limit actually capping the rows returned by search;
- null controls still working.